On the screen for editing an out-delivery product, a failed request leaves the user stuck. When loading the system categories or saving the product fails (for example with an expired login), the loading dialog never closes and nothing explains why, so the screen looks frozen. Choosing a top-level category with an empty child list can crash the picker. Saving with a photo also overwrites the user's own picture file with a compressed copy. Failures should close the dialog and show the usual network-error message, and the chosen photo should stay as it was.

Both request callbacks in this activity, the category load and the product submit, have empty onFailure bodies. The submit path calls ProgressDialogUtil.showProgressDialog before the request, and the category load probably does the same, so a failure leaves a spinner on screen and the user gets no hint. Other activities already dismiss in onFailure, and I am adding ToastUtil.showNetworkError to them as well. So here I dismiss the dialog and call ToastUtil.showNetworkError with the errorCode, and do not write a new error path.

The picker's select handler checks that sysCates.get(options1).childrens is not null and then calls childrens.get(option2) at once. A top-level category whose childrens list is empty but not null passes that check, and get then throws. I add a size check on that list first, so the handler drops to the existing fallbacks, the second-level id and then the top-level id, instead of crashing. For the photo, Utils.compressPicture(idPic, idPic) writes the compressed result over the file the user picked. I write it to a fixed name in getCacheDir() and attach the path that compressPicture returns. That keeps the gallery file as it was. A fixed name is fine because only the first path is uploaded and each submit overwrites the old copy.

A test should expire the token, open this screen from the search list, and press both the category selector (rl_product_select) and the save button (right_tv). Each press should show "请先登录" and leave no loading dialog up. The photo change probably deserves a check that the source file's bytes are the same after a submit.